The check for whether a tool is already on the main page is written out twice: in the tool screens' base class and in the launcher's entry for tool 100005. Both split the comma-separated tools collection by hand. There should be a single place that answers "is this tool on the main page", so the two callers cannot drift apart.

Right now BaseToolsActivity has a private isToolAdded that splits UserConfig.getUserData().getToolsCollection() on commas and looks for the id as a string. MainMenuActivity repeats the same expression inline with the literal "100005". The question is about the user data, so I'm moving it onto the user-data object as hasTool(int) and using getToolsCollection(), which already turns null into "". Splitting "" gives one empty string, which never matches an id, so an empty collection reads as "not added". I'm not making isToolAdded public instead. That would make the launcher depend on a tool-screen base class. Both callers then drop their java.util.Arrays import.

initTitleButton and addTool call hasTool directly. The append logic in addTool stays where it is. A test should check that hasTool is false for null and empty collections, true for an exact id, and false for an id that is only a prefix of an entry ("10000" against "100005").